The game view class carries many field and method names that no longer say what they hold or do. Spare and temp integers are used for game state, scores, medal counts and button and icon positions. Booleans named after tilt, debug and grid options actually track pause and resume requests. The sound manager sits in a field called "settings". Collaborating classes (font, sound data tables, box and cell objects, the board's move counter) are being renamed too, so this class has to follow them. I want the names to match their real use, with no change in behaviour.

Today this view keeps its state under names that mislead. The SoundManager2 instance is called settings, yet the loader writes sfxEnabled and musicEnabled straight onto it. The int fields spareV, panelHeight, bottomMargin, rightMargin, leftMargin, topMargin and titleHeight, the run tempT to tempZ, and spareAa, spareAb, spareAc, spareAg and spareAi carry no meaning in their names. The three byte fields lastKeyX, lastKeyY and lastKeyZ suggest remembered keys. The booleans solved, tiltMode, debugMode and showGrid are reset in the constructor under names that describe features rather than what the flags gate. Anyone reading the controller has to reverse-engineer each slot, so I am giving each field the name of its role: game and sub state, tip index, score totals, medal counts, the four arrow button positions, the moves and time icon positions, action mode, pressed and direction bytes, the scroll margins, and pause, resume and music-resume flags.

The other driver is that neighbouring types are being renamed at the same time. The font class becomes GameFont, and GameBoard and Player already call GameFont.lineHeight(). The sound tables in GameData become audioFiles, audioTypes, audioLoop and audioVolume. The board's move counter becomes getMoves(). The box object's size and position fields change, and Cell's col becomes column. This class has to use those names or it will not compile, so the constructor, the level loader and computeScore follow them. For the box, only the field names change: the values set from tileWidth, tileHeight, viewWidth and viewHeight stay as they are. The pushed and frame assignments go away because the box class no longer has those fields, and a locked flag is reset to false in their place.

I am also renaming a few methods to say what they do. startTimer only schedules SaveTask once on a new Timer, so saveState is the honest name. getLabel becomes loadLabel, and GameBoard and Player already call loadLabel for the back button width and the paused label. labelFor and the replace helper use it internally. isSolid is renamed as well, with its body left alone.

I considered adding wrapper methods under the old names so callers could migrate slowly. But the other classes are moving in the same change and the old names only spread confusion, so a clean rename is better. I am also not merging or dropping any of the formerly spare fields. Some may still be unused, and removing them is a separate decision that needs a look at every reader in the controller.

Every rename is a hazard at call sites I am not touching directly. BoxGame and probably other subclasses or helpers read fields such as settings, the temp fields and the spare fields by their old names. They must all be updated, and the compiler will flag the misses. Anything that reaches these names by reflection or by string would not be flagged, so that still needs a look. The save format must not shift: the bit layout of the flags byte and the read order after it stay exactly as they are, only with sound as the target.

For tests, behaviour should be identical, so they should pin down existing results. computeScore should still give 600, 350, 150 or 50 against the gold, silver and bronze thresholds using getMoves. Loading a settings record should still set sfx, music and hint from bits 1, 2 and 4. labelFor should still cut at the first colon and append the success or fail label. A level load should still produce the same box and target positions. saveState should still run SaveTask once.